The hand-written GraphQL query classes no longer fit the Apollo API they build against. Each Query has to state its root field, and its Data class has to be a Query.Data, not a generic Operation.Data. CollectionFiltersQuery and its sibling queries need updating so the project compiles again and the queries keep working.

Right now CollectionFiltersQuery implements Query<CollectionFiltersData> with name(), document() and the usual members. Its CollectionFiltersData declares Operation.Data as its supertype. Under the Apollo API the project now builds against, a query probably has to supply rootField(), and its data type probably has to be Query.Data so that it matches what Query<D> expects. Without both, the class no longer satisfies the interface.

I'll override rootField() to return queryRootField, the shared root-field definition for queries, instead of building a custom one per class. I'll also switch the Data supertype to Query.Data. The hand-written equals, hashCode and the rest of the class stay as they are. The same two edits have to go into every other hand-written query, and adapters that call write will likely need to move to toJson. A test should check that each query still serializes its variables and parses a sample response into equal Data objects.